In FeedDetailA's onDestroy, the line that builds the race-reply update event ends with a trailing comment. The comment lists numeric event codes in Chinese, but the code passes the named constant TYPE_RACE_REPLY. The comment is stale, it may mislead readers about what type is sent, and it should go.

When the screen type is "fdrace" and feed is non-null, onDestroy builds a FeedDetailUpdateEvent with FeedDetailUpdateEvent.TYPE_RACE_REPLY and the feed id. It sets the reply count from totalReplyCounts and posts the event on the default EventBus. The inline comment after the constructor maps the numbers 1 to 5 to like, unlike, delete, race like and race unlike. None of those is a reply event, and the constant already names itself. So the comment describes something other than what the line does. Keeping it up to date as a parallel list of codes would go stale again, so I'm removing it rather than rewriting it.

This is a comment-only edit. The event type, the feed id, the reply count and the post call all stay exactly as they are, so runtime behavior does not change. No test is needed beyond confirming the file still compiles. If the numeric meanings matter, the constants inside FeedDetailUpdateEvent are probably the right place to document them, and that is worth a separate look.